In a match's intelligence (情报) page, the away team's good-news and bad-news lists often never appear. If the home team has any items in a list, the away side of that list is not filled, even when the server sent items for it. If the home side is empty but the away side has items, the home section stays visible and is not marked empty. Each team's sections should show or hide based only on that team's own data.

Right now the good and bad blocks in MatchIntelligenceFragment put the away handling inside the else branch of the home check. The home check is probably on `good.getHome().size() > 0`. When home has items, that branch calls homeFragment.getgoodSuccess and sets isGoodEmpty to false, and the away list is never looked at. So awayFragment never gets its good items and isGoodEmpty2 keeps whatever value it had. When home is empty and away has items, the away list fills, but isGoodEmpty is never set to true and homeFragment.ll_good is not hidden. Only when both sides are empty do both flags go true and both sections hide. The bad block has the same structure with isBadEmpty/isBadEmpty2 and ll_bad.

The fix is to split each block into two independent checks. The home check sets isGoodEmpty and either fills homeFragment or hides its ll_good. A separate away check sets isGoodEmpty2 and either fills awayFragment or hides its ll_good. The bad block gets the same treatment. I could instead add an away call inside the home-true branch, but that keeps the coupled branching and the home-hide gap, so separate checks are clearer. Both checks keep the `!= null` guard. Whatever reads the four flags later probably still works, but it needs a look now that every path sets them. A test should cover home-only, away-only, both and neither for good and for bad, and assert which sections are visible and which lists are filled.